The view-binding classes for the wallet screen and its related screens (refer-and-earn, add-cash, USD bank card and others) cast every result of `ViewBindings.findChildViewById` to the declared field type. The lookup already returns the type the assignment asks for, so each cast is redundant and draws a warning from the IDE and lint. These warnings bury real problems and make the long bind methods harder to read. The wanted outcome is the same lookups without the needless casts. Behaviour must stay the same: the same views are found, and a missing id is still reported.

In `MyWalletBinding.bind`, every child view is fetched by setting `id` to an `R.id` value and then calling `ViewBindings.findChildViewById(rootView, id)`. The result is cast explicitly to the local's type: `AppCompatImageView` for `loading` and `walletBack`, `AppCompatTextView` for `walletBalance`, `AppCompatEditText` for the edit texts, `NestedScrollView`, `RecyclerView`, `AppCompatSeekBar`, and so on. Each result is then null-checked, and a null breaks out of the `missingId` block. The sibling bindings I am touching, `ReferEarnBinding`, `AddCashBinding` and `BankCardUsdBinding`, use the same pattern. `BankCardUsdBinding` nests `if (... != null)` blocks instead of breaking from a label, but its casts are just as redundant.

The casts add nothing because `findChildViewById` is declared with a type parameter bounded by `View`. The compiler infers the return type from the assignment target. Writing `(AppCompatImageView)` in front of a call that already yields `AppCompatImageView` only triggers the redundant-cast inspection, once per view. In these files that means dozens of warnings. That noise makes a real warning easy to miss.

I could silence the inspection with a suppression annotation on each class, or lower its severity project-wide. Both leave the clutter in the source and would also hide casts elsewhere that really are suspect. Dropping the casts fixes the cause and shortens every line. I also considered restructuring the bind methods, for example flattening the nested ifs in `BankCardUsdBinding` into the labelled-break style. That is a separate change that touches control flow, so I am keeping this one to the casts only. The variable names, the `id` assignments, the null checks and the `break missingId` paths all stay as they are.

On edge cases: removing the source-level cast does not remove the runtime check. With the type inferred at the call site, the compiler still inserts a checked cast where the erased return value is assigned. If a layout ever places a different widget class under one of these ids, the failure is still a `ClassCastException` at the same line. Missing ids behave exactly as before: null is returned and the `missingId` path, or the failed if-branch, reports the `id` currently held. I need to confirm that every target type really extends `View`; all of these are widgets, so inference should be fine. Nested bindings such as `AddCashCoinBinding.bind(bankCard)` are not affected.

Beyond the files I have open, other binding classes in the project probably follow the same style. I want to search for `ViewBindings.findChildViewById` preceded by a parenthesised cast and treat them all the same way, so the codebase stays consistent. Any place that assigns the result to a supertype, or passes it straight to a method instead of a typed local, needs a look. There, inference could pick a broader type, and the cast might actually be doing work.

For verification, the main guarantee is that the project compiles and the redundant-cast warnings on these lookups disappear. A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected class. A second case should bind against a root missing one id and check that the same exception and missing-id message still come out. Together these pin down that the lookups behave as before.